In a chat, friend-request tip bubbles each have an "agree" button. When several requests arrive in the same conversation, tapping agree on an earlier bubble must accept the person who sent that bubble, not whoever sent the most recent one. The bubbles are rendered through a single shared holder, so it is easy for this to break without anyone noticing. I want an automated check in the friend screens tests that shows two requests from different people, taps agree on the first, and confirms the accept call names the first sender.

Friend-request tips are drawn by FriendRequestTipsHolder, reached through getInstance(), so one object renders every bubble. Its show method takes the parent ICustomMessageViewGroup, the JSON payload with content and user.id, the context and a MessageInfo. Each bubble has an agree button, tv_chat_add_friend_agree, that sends a request to the assentFriendRequest endpoint with the sender as srcuid. Because the holder is shared, any sender id kept on the holder instead of tied to the bubble would be overwritten by the next show call. An earlier bubble's agree would then accept the wrong person. I have not checked whether the holder does this today. This is the mistake worth guarding against.

The test lives in FriendScreensTest, next to the existing add-friend test, and reuses its approach. It builds an Activity with Robolectric so inflation works, and a small ICustomMessageViewGroup that collects every view passed to addMessageContentView or addMessageItemView so I can reach each bubble by index. Then I show a request from 2002 followed by one from 3003, and tap agree on the first bubble using the existing tap helper. Showing the second bubble before tapping the first is the key ordering, because it is the only order that exposes shared state.

To read what was sent, I scan the running calls on HttpClient2's OkHttp dispatcher for a path ending in /tcmsg/tim/assentFriendRequest, write its form body into a Buffer, and parse it the same way the earlier test does. I assert that srcuid is 2002. I chose running calls over a recorded or mocked client because it sees the real request the button builds, and the earlier test in this class already reads form bodies this way.

Edge cases: if no matching call exists, sent stays null and the test fails with a null pointer rather than a clear message. That is acceptable, since it still fails. Passing a fresh MessageInfo for each bubble keeps the two sends independent. I also need imports for the holder, the uikit interface, MessageInfo and Robolectric. Nothing else has to change for the test to run.